Several view and fragment classes carry redundant casts. Examples are casting findViewById results to View, and casting values that already have the target type. The casts add noise and lint warnings without changing behaviour. The code should drop these unnecessary casts so it reads cleanly and the warnings go away.

In WeatherQualityView the two divider fields, weather_air_pm_divider_1 and weather_air_pm_divider_2, are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View, so the cast does nothing. The other assignments cast to LinearLayout or TextView. Those casts narrow the type, so I keep them. Removing those too would depend on the generic findViewById signature in the compile SDK, which I'd rather not assume here.

The same cleanup belongs in WeatherReportView's divider. It also belongs in SearchResultFragment, where Util.find's result and the mask-word list elements are already typed and the casts are redundant. I should still check that Util.find is generic over its class argument and that getMask_word is typed with SearchResultBean, so these compile without the cast. Nothing at runtime changes. A successful build and a quick look at the lint output are the real check, beyond confirming the dividers still toggle visibility as before.